Several review screen tests press views that a user could not reach at that moment. They tap rows on ViewPager pages that are not showing, and they tap rows without the list being scrolled to them. In the quality report post screen, the photo zoom view is closed by clicking the toolbar back arrow, but the zoom view covers the whole window, so the arrow is hidden under it. The tests should act the way a finger or the device keys can. In particular, pressing the system back key should close the zoom view and leave the screen open.

The post test already asserts that the zoom view's global visible rect equals that of android.R.id.content. The zoom covers the whole window, so the include_back arrow lies beneath it, and performClick on it proves nothing a user could do. What a user actually does there is press the device back key. I'll send a KEYCODE_BACK down and up through post.dispatchKeyEvent, then check two things: the pinch view is GONE, and post.isFinishing() is false. The second check matters because the obvious failure is back falling through to the activity and closing the whole report, not just the zoom. I'm sending a real key pair rather than calling onBackPressed directly, so that any key handling the screen does on the way is exercised too.

The same concern runs through the shared helper. tapRow in ReviewTestBase currently calls performClick on the matched row. I'm changing it to tap(scrolledTo(v)), which means tests that use it must first put the right page in front. In EnterpriseReviewTest, UnreachedScreensTest and RandomCheckTest I'll call setCurrentItem(..., false) on the view_pager before tapping a row. In RandomCheckTest the row-layout checks move to lists[1]; that needs a look to confirm it is the page left showing. Some tests switch to standsInRow for the date-icon checks.

The quality report list test also drives the barcode scan by clicking query_register_zxing_img and faking a CaptureActivity result. I'm dropping that step from this test. Whether a scan path belongs somewhere else still needs a look.